The generated view binding classes in several modules (base, pt, community home, insurance) do not build, because they refer to layout and id resources through `R$layout` and `R$id`, which the compiler cannot resolve. They should refer to each module's resources in the normal way so they compile, with no change to how they inflate or bind.

Today `BaseItemImageSelectBinding` imports `com.finance.oneaset.base.R$id` and `R$layout` as if they were top-level classes. In source they are not: the module's resource class is `R`, with `layout` and `id` nested inside it. So `inflate` (reading `R$layout.base_item_image_select`) and `bind` (reading `R$id.deleteIv` and `R$id.imageView`) fail to compile. The same unclear form shows up in the other binding classes in base, pt, community home and insurance.

I'll import the module's `R` and qualify each use as `R.layout.…` or `R.id.…`. I won't import the nested classes so I could write `id.deleteIv`, because `bind` declares a local `int id`. Inside `bind`, `id.deleteIv` would resolve to that int rather than the class and fail. The rest stays as it is: inflating with `attachToParent` false and then calling `addView`, the cast of `rootView` to `RelativeLayout`, and the `missingId` block that leaves the failing id in `id`. A test should confirm the classes compile. It should also check that binding a layout that lacks `deleteIv` or `imageView` still reports that resource's name in the error.